The consignment form misbehaves in several ways. Two open copies of the screen show each other's layout. Picking images before the screen has finished building crashes it. A failed image upload leaves the loading overlay up for good. Tapping submit again while uploads run, or retrying after a failure, sends the wrong set of image addresses, especially when editing an existing submission. Replies that arrive after the user has left can crash the app. Editing through the image path shows the new-submission success screen instead of confirming the change. Each of these should be fixed so the form submits reliably.

The fragment keeps its inflated layout in a static rootView. Every instance of SendPayExcelFragment therefore shares whatever layout was inflated last, and one screen can end up showing or reusing another's views. Making rootView an ordinary instance field fixes that. The static field suggests a caching idea, but it is simply wrong when more than one instance exists. The same static-view pattern probably sits in other fragments, and I mean to fix them the same way. setImgs has a separate problem: it calls adapter.setUris whenever the list is non-null, so a caller that hands over images before onCreateView has run hits a null adapter. I'll keep the list in that case and only touch the adapter when it exists. I still need to check that onCreateView passes the kept uris to the adapter it creates.

The submit flow is fragile around retries. urls is created once and only ever appended to, in setData and in onFinish. The submit fires when urls.size() == uris.size(). setData preloads urls with the edited submission's addresses, so the counts can match before the new uploads finish. After a failed attempt, the stale addresses from that attempt stay in urls as well. My plan is to record, in setData, how many leading entries belong to the edited submission (remoteUrls). At the start of each upload round I clear everything after them. The trigger then compares only this round's additions against uris.size(). For a new submission remoteUrls is 0, so the clear empties the list, which is what I want. I'm not rebuilding urls from scratch, because that would throw away the remote addresses an edit must keep.

Double submission is the next gap. The sending flag alone doesn't stop a second tap from starting another round while uploads are still running. The loading overlay is visible for exactly that span, so I'll also refuse to start while it is visible. This only works if every failure path takes the overlay down, and today several don't. The image-upload subscriber's onError only prints the stack trace, so the overlay stays up forever. The empty-token branch in onFinish also leaves it visible, with a comment that says so. Both should hide it, and the upload error should show the same busy-server toast the other paths use.

Every reply handler calls mListener directly, but onDetach clears it. A reply that arrives after the user has left the screen therefore crashes. I'll guard onError's toast, return early from each onNext when mListener is null, and stop onFinish before it adds an address or submits. That matters because onFinish casts mListener to Activity to reach the application token. The interface comment currently says callers must not use it after onDetach, and it should instead describe the new check.

There is also a plain behaviour bug. In the path that uploads images first, a successful reUploadGood always calls sendSuccess, even in edit mode. The path without images instead shows the "送拍内容修改成功" toast and finishes the activity. I'll make the image path branch on edit the same way, so editing behaves consistently.

Tests should cover several cases. Editing a submission with two remote images plus one new one must submit once, only after the new upload finishes. A simulated upload failure followed by a retry must not send duplicate addresses. A second tap while the overlay is visible must start nothing. An upload error must hide the overlay. Detaching mid-upload must not crash or submit. Calling setImgs before the view exists must not crash, and the images must appear once the view is built. Two instances must no longer share a root view.